The one-tap login dialog is configured through SDK calls with names that are unclear: single letters such as a, b, c and k, applied to classes like e.b and a_2. Nobody can tell which value sets the logo, the login button or the privacy text without counting positions. The "other login" button closes the SDK's auth page through an equally unclear call. The dialog should be built with the SDK's descriptive configuration and login-manager API. It should look and behave exactly as it does now, so that future tweaks to its layout are safe.

Right now buildOneKeyLoginView inflates the custom "others" row and wires its click handlers. It then returns a com.chuanglan.shanyan_sdk.e.b made by chaining single-letter calls on a builder called a_2. The alternative-login click opens LoginActivity and then calls com.chuanglan.shanyan_sdk.a_2.a().b(). From the comments, the first call is the dialog geometry, using screen width minus 66 and a height of 399. The rest are colours, image paths, offsets and the two agreement links from ApiService. The meaning of every other argument depends on its position in the chain and on overload resolution. That is the real problem: changing the login button's offset means guessing which of j, i, l and m it is.

The fix is to return the SDK's ShanYanUIConfig and build it with ShanYanUIConfig.Builder and its named setters. The click handler should close the auth page through OneKeyLoginManager.getInstance().finishAuthActivity(). I could leave the short calls in place and add a comment to each one. But comments drift, and the compiler would still accept a wrong mapping. Named setters make the intent checkable. I am keeping the method signature apart from the return type, and keeping the call order, so the translation stays one-to-one.

The tricky part is the overloaded letters. a(false) with no other arguments, c(false), b(false), d(true) and e(true) all take a boolean, so I map each one by where it sits. c(false) after the return image becomes setNavReturnImgHidden and a(false) becomes setAuthNavHidden. b(false) after the logo size is setLogoHidden, d(true) in the privacy block is setPrivacyState, and e(true) at the end of the slogan group is setShanYanSloganHidden. The int overloads need the same care. f, g and h become number colour, offset and size. k, j, i, l and m become button text colour, offset, text size, width and height. n, q, o and p become the privacy bottom offset, the slogan colour, the slogan offset and the slogan size. Every literal stays the same: 64, 64, 50, 174, 20, 247, 14, 320, 46, 210, 9 and the ARGB colours. The custom view is added with the same false, false, null arguments before build().

Because the return type changes, every caller of buildOneKeyLoginView probably hands the result to the login manager's theme setter, and each one needs a look to confirm it now takes ShanYanUIConfig. Other parts of the project are moving to clearer names at the same time, for example ColorTextFormatter.format and the presenter's requestSms. So any code that still uses the old SDK names elsewhere should be swept up as well.

A test, or at least a manual check, should confirm that the dialog still opens with the same size, logo, number field, button and agreement links. The navigation bar and back image should still be visible and the slogan should stay hidden. Tapping the alternative-login entry should open LoginActivity and dismiss the auth page, so the user does not land back on it.